The video seek bar listener, like many other classes in the app, logs through `h3.a_2.a` with one-letter methods such as `a`, `b`, `c` and `o`. It is hard to tell which call writes at which level, and hard to read. All of this logging should move onto the project's named logging facade, so that the severity of each call is plain at the call site.

In `ProgressSeekListener`, three spots log through `a_2.a.a(...)`: `onProgressChanged` logs progress, newProgress and newPosition, `onStartTrackingTouch` logs a fixed string, and `onStopTrackingTouch` logs progress and max. From how the other classes are being converted, `a` looks like the debug level. In those classes `b` and `c` sit in catch blocks, so they probably mean error, and `o` maps to debug in `MainApplication`. I want readable calls, so I switch the import to `logging.Logger2` and call `Logger2.debug` with the same message strings. That way the log output text stays the same. The seek logic around these calls is not touched: the clamp to `maxProgress`, `showController(3600000)`, `isSeeking` and `seekToPosition`.

This is a project-wide swap, not a change to one file. `LiveSeekBarListener`, `MediaControllerView`, `IniMediaPlayerAdapter`, `BaseBindingListAdapter`, `SwipeBottomAtTopGesture`, `OnlySlideSeekbar` and `MainApplication` all change the same way. In `OnlySlideSeekbar`, the held logger value becomes `Logger2.instance`. Other callers probably remain, so I still need to grep for any `h3.a_2` that is left. There is nothing to pin down in behaviour beyond a compile check. At most, a test could confirm that the seek listener's messages come out at debug level with the same text.